Tapping the live-stream button crashes when the camera's rtmp_status has no second field, for example an empty value from a camera that reports no stream state. Such a status should be treated as disconnected, so the stream starts for the configured service instead of crashing.

Right now the click handler splits the rtmp_status value on an escaped pipe and reads parts[1] straight away. The comment above it even says the status needs at least two fields, or parts[1] throws. A camera that reports an empty status, or one with no pipe in it, gives an array of length one. The string comparison then throws before either branch runs, so the user gets a crash rather than a stream. What I want is a missing second field to mean disconnected. That sends it down the same path as "disconnect": with YouTube Live configured, RtmpStreamTask is started with the rtmp_stream_id setting.

The smallest fix is to guard the comparison with parts.length > 1, so only a real second field other than "disconnect" opens LiveStreamHelper. I also need to reword the comment so it stops claiming two fields are required. A test should set rtmp_status to "" with YouTube Live saved. After the user taps the live button and presses OK, the test should wait until the status reads "youtube|connected".